The class that holds the character-detail comment composables (comment card, actions, thread sheet, delete dialog, moderation menu, caption) is named CharacterDetailContent4. That numbered name says nothing about what the class holds, and it makes the call sites and restart lambdas hard to read. It should get a descriptive name, and every reference to it should follow.

CommentActionsRerun is the restart lambda for commentActions. Its invoke calls CharacterDetailContent4.commentActions again with the saved comment, isBusy, onEdit, onDelete and onPinToggle, and passes updateChangedFlags(changed | 1). Its doc comment names the same class. The other restart lambdas use the same pattern: CommentCardRerun, CommentThreadRerun, CommentContentRerun and DeleteCommentLambda. So do the direct callers, ComposeBlockLambda and PortalScreenContent2, which call commentActions, moderationMenu and renderCaption. The fix is a plain rename of the class, which I'm calling CharacterDetailComposables. The static method names and their signatures stay as they are. I'm renaming only the class, not splitting it into several, because every caller already reaches these methods through that one holder.

In this file, the doc comment and the single call in invoke both need the new name. Beyond the callers I know about, I still need to find any other references to the old name, probably in files outside this set. The arguments and the changed-flag handling must not change. A compile check is the main test. A Compose UI test of the comment card, recomposing the actions row, would confirm that restart behaviour holds.